PersonIntroduceActivity, the screen for editing the personal introduction, no longer builds. The rest of the app now uses the EasyHttp library for logging and requests, and the shared toolbar it includes uses different view ids, but this screen still refers to the old logger, the old request type and the old toolbar view names. The goal is for the screen to compile and behave as before: the same title and save label, a save button that turns grey when the text is empty and yellow otherwise, working back and save actions, and the toolbar still offset below the status bar.

Right now the activity logs through AppLogger.debug in afterTextChanged, and its onSucceed override takes a lib.http.request.HttpRequest. It reaches into the included toolbar binding through titleText, saveButton, backButton and container. It also pulls the black colour from com.hjq.base.R. Since the rest of the project has moved to EasyHttp, BindingPage probably now declares onSucceed with an IRequestApi parameter. If so, this override no longer matches, and the toolbar binding probably no longer generates the old field names. The screen breaks on those references, not on its own logic.

The fix is mechanical. Logging goes to EasyLog.print. The onSucceed parameter becomes com.hjq.http.config.IRequestApi, so it overrides the base method again, and it still calls super.onSucceed first. The toolbar fields map to the new ids: title to toolbarTitleTv, save to barPost, back to toolbarBack, and the root view handed to ImmersionBar.setTitleBar to toolbar. I also switch the colour lookup to the app's own R.color.black, which drops the dependency on the base module's resources here. I could add a cast or a local adapter to keep the old names alive, but that would hide the mismatch and leave two naming schemes in play. Renaming the call sites matches what the layout now provides. I still need to confirm that BindingPage's onSucceed really takes IRequestApi. I also need to confirm that the included toolbar layout exposes exactly these ids, and that R.color.black resolves in this module.

The behaviour inside afterTextChanged must stay as it is. An empty string resets setMaxLength to 0 and gives the save button the grey rounded background. Non-empty text gives the yellow background and records the length. Only the view reference and the logging call change, from saveButton to barPost and from AppLogger.debug to EasyLog.print. Both branches need the rename, or one path keeps failing. The logged string also stays the same. In onSucceed, whatever is read back from the request and posted through EventBus depends on what IRequestApi exposes. I need to check that the accessor this code uses still exists on that type.

A test, or at least a manual pass, should cover the basics. Opening the screen shows the introduce title in black and a save button labelled "save". Clearing the text turns that button grey, and typing turns it yellow. The back control calls onBackClick and the save control calls onSaveClick. The toolbar sits below the status bar rather than under it. After a successful save, the base handling still runs and listeners get the text that was sent.